The test suites still reach app classes through short, meaningless package names such as drarovio, pritetor, cyviria, fenvavex and sysalia. Those classes now live under readable bmm.ui.droid.application packages, so the tests need to compile and run against them there.

In ScreensTest, the loop that calls monodroidClearReferences on each peer builds its list with fully qualified names: new drarovio.CustomShuffleOrder () and new pritetor.SnapOnScrollListener (). Those packages no longer match where the classes belong. CustomShuffleOrder now sits in bmm.ui.droid.application.newmediaplayer.service and SnapOnScrollListener in bmm.ui.droid.application.listeners. I want to import both from there and use the simple names in the loop, so the list reads like its neighbours SettingsFragment and QueueFragment. Inline fully qualified names would also work, but imports match how the other tests reference these classes.

The same move touches WidgetsTest and PlaybackTest. Their imports switch to the listeners, jsinterfaces, newmediaplayer, playback and service packages. The test logic stays the same. Each peer must still expose monodroidClearReferences, and the reflective getMethod call should still find it after the move. Any remaining references to the old short package names in other tests or sources still need a look, and a compile plus a run of these suites will confirm it.